During the discard step at the rummy table, the centre soft key does nothing: the local player is offered an empty command, so a tile that has been picked cannot be discarded from the keypad. The only way forward is waiting for the turn timer to run out. The centre key should carry the discard command whenever it is the local player's turn to discard. That covers the opening turn, the return after a refused take, and the point after a drawn tile lands. Without it, the game cannot be played by hand.

Right now `startGame` sets `centerCommand` to `emptyMenu` and clears `rightCommand`. `onTurnTaken` calls `startGame` when `w == -1` to hand the turn back after a refusal. The timeout branch in the tick logic also checks `centerCommand == emptyMenu` to decide that the pending action is a discard. It then picks the ungrouped tile with the highest index, with slot 0 as the first candidate. So `emptyMenu` works as a marker for "discard pending", but it gives the player nothing to press. The test confirms this: it cannot discard through keys and calls `handleCommand(4, 0)` directly on the event thread.

My plan is to offer `leaveMenu` as the centre command in `startGame`, since it is the command with id 4 that the discard path expects. I would rather reuse it than add a new command, because the timeout logic already keys off the identity of the centre command. I will switch that comparison from `emptyMenu` to `leaveMenu` at the same time. If I change only `startGame`, the automatic discard on timeout silently stops, because the check would never match. The comments near the discard tween and in `onTurnTaken` that name `emptyMenu` need updating to match. I still need to confirm that id 4 reaches the discard handling when it comes from the centre key, and not some other use of `leaveMenu`.

The test should pick a tile with key 2 until `meldLocked` clears. It should then wait until `centerCommand == GameScreen2.leaveMenu` and press FIRE, instead of invoking `handleCommand`. The old assertion that the opening centre command is `emptyMenu` has to go.